Several methods in the FNOL service that fetch reserve data and OnBase documents, and that push files to the image server, contain casts that do nothing. The code casts a response object to JSONObject when it already has that type, and wraps Short.parseShort results in a (short) cast. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the parsing lines harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code is easier to maintain.

In the reserve-fetch and document-fetch methods, the code pulls the nested response out of socketResponseJSON by writing ((JSONObject) socketResponseJSON).get(...). Then it casts the result to JSONObject for fetchReserveJSON and fetchDocumentJSON. The inner cast only makes sense if socketResponseJSON is declared as something wider than JSONObject. The warning this cleanup targets says the cast is redundant, so the variable is probably already declared as JSONObject. I still need to check that declaration above each block before I drop the inner cast. If it turns out to be Object, dropping the cast would not compile. The outer cast on the value returned by get stays, because get returns Object.

In the document upload code, AddDocument_MT gets the JTS port and the literal "1" as (short) Short.parseShort(...). Short.parseShort already returns a primitive short, so the (short) cast does nothing. Removing it does not change which overload the compiler picks, and the value passed is the same. I am not turning "1" into a plain constant. That would be a separate readability change, and keeping Short.parseShort keeps this edit to removing casts only.

Behaviour stays the same. A missing "NG_FETCH_CLAIM_RESERVE_DATA_RESPONSE" or "NG_FETCH_DOCUMENT_DATA_RESPONSE" key still leads to a NullPointerException at the IS_ERROR check. A non-numeric port string still throws NumberFormatException. No other code needs to change. A test should confirm that both fetch paths still read IS_ERROR from the nested object and throw CustomException when it is "true". It should also confirm that AddDocument_MT still gets the parsed port and volume values. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.